When the friends list gets a malformed response, it quietly shows an empty page and stops paging. The user ends up believing they have no more friends and gets no chance to retry. A malformed response should be reported as a load failure, the same way other errors are.

Right now `MyFriendsSource` catches `JsonSyntaxException` on its own. It turns the failure into an empty `FriendRequest` list through `toLoadResult` with `nextKey = null` and `prevKey = page - 1`. To Paging that is a successful, final page, so nothing signals a problem and no retry is offered. The bad data is hidden behind a plausible-looking empty state.

I could keep the dedicated catch and return an error result from it. That would duplicate whatever handling the remaining catch clauses already do. I would rather delete the special case and let the exception reach the error path that other failures use. I still need to confirm that a later broad catch really handles it, probably showing a message and returning `LoadResult.Error`. `JsonSyntaxException` is not a `CancellationException`, so the cancellation branch will not swallow it. The Gson import goes away with the catch.

A test should make the data call throw `JsonSyntaxException` and assert that the result is an error rather than an empty `Page`.